The page indicators for activated and deactivated apps on the main screen often show the wrong number of pages. They should match how many pages each pager really has, so users can tell how many screens of apps they can swipe through.

At present, mActivatedAppsPageIndicator and mDeactivedAppsPageIndicator are set from mPagerTop.getChildCount() and mPagerBottom.getChildCount(). A ViewPager's child count is only the number of page views it currently holds. It keeps the current page and the pages next to it, and pages further away are not created or are destroyed. So the count can be smaller than the real number of pages, and it changes as the user scrolls. The real total lives in the pager's adapter, and getAdapter().getCount() gives it. I'm using that for both indicators and leaving the current-item argument as it is.

One edge case: getAdapter() returns null if no adapter has been set when this code runs. I should check that the adapters are set earlier in this code path. A test should pin down that with more pages than the pager holds at once, the indicator reports the full adapter count. Related tests elsewhere also lean on child views and scroll position to find the current page. They probably need to match pages by adapter position instead.